The fling snap helper keeps the last fling's velocity only as separate X and Y values. Other code needs one velocity along the axis the layout manager actually scrolls, without working out which axis applies. Record that velocity for every fling the helper handles.

Right now the fling handler stores velocityX and velocityY into lastVelocityX and lastVelocityY, then checks whether either magnitude exceeds the RecyclerView's minimum fling velocity before deciding whether to take the fling. Anything downstream that wants "how fast was the last fling" has to query the layout manager again and pick the right component. I'll add a small immutable FlingState holder in its own package carrying one float velocity in px per second along the scroll axis. I'll store it in a public flingState field, next to the existing last-velocity fields, which I'm leaving in place.

I record it before the minimum-velocity check, so slow flings that get declined still update it. For the axis I use canScrollHorizontally(): horizontal, or a layout manager that can scroll both ways, picks velocityX, and vertical picks velocityY. The consumers that will read flingState are in other files and probably still need to be wired up. A test should check that a horizontal fling stores velocityX, a vertical one stores velocityY, and a sub-threshold fling is still recorded.